The field names on GameContext are misleading. The world list sits under `progress` even though the player's actual progress lives in `profile.progress`. Other fields have the same problem: `assets` holds the viewport, `chapters` holds snakes, and `analytics` holds magnets. Readers and test writers guess wrong about what each field holds. The fields should be named for what they contain, and every caller should keep working.

In LevelCompleteScreenTest the world list is reached through `context.progress.worlds`. Right next to that, the per-level results are written into `profile.progress.entries`. So two different things are both called "progress" in the same few lines. Given the other renames going on, the field probably holds the world catalogue, so I'm renaming it `worlds`. That makes the path `context.worlds.worlds[0]`. The doubled name is a bit clumsy, but the inner `worlds` array belongs to the holder type. Renaming that array as well would spread the change further than this effort needs.

Nothing about behaviour changes here. The test still takes world 0 for the setup. It still indexes `worlds[i / 3].levels[i % 3]` for i from 3 up to but not including 13 in the endless-mode test. Every compile-time reference has to move at the same time, including the other tests that read `chapters`, `assets` and `analytics`. I still need to look for any reflective or string-based lookups of these field names. The existing assertions should keep passing unchanged, and that is the check that the rename is complete.